The measure tool's units setting calls the formatter through vague enable/disable names that hide what it does, namely switching between imperial and metric. A snackbar notification is routed through a separate snackbar manager and not through the toolbar controller that owns the panels. Both call sites in the UI action dispatcher should say what they mean.

Today the case in UiActionRunnable that handles the measure tool's units option calls formatter.enableOption() when the argument equals exactly "1" and formatter.disableOption() for anything else, including an empty string. It then refreshes the perimeter display. The option is really the unit system, so I'm renaming these to setImperialUnits() and setMetricUnits(). The exact-"1" check stays as it is. Case 17 shows a Snackbar through NotificationPresenter.snackbarManager.show(snackbar, true). I'm moving it to toolbarController.attachPanel(snackbar, true) so the toolbar controller places the bar with the other panels.

Other call sites have to move with this. The coordinate formatter in TaskRunnable3 already gets the same unit method names. NotificationPresenter needs a toolbarController field, and that controller needs an attachPanel that accepts a Snackbar; both still need a look. A test should check that only "1" selects imperial and that the perimeter display updates either way.